ScriptReader is formatted inconsistently with the rest of the codebase: `if(` has no space before the parenthesis and casts have no space after them. The readScaled doc comment's example is also awkwardly worded. Tidy the style and clarify the comment without changing behavior.

ScriptReader reads bytes from `code` at `commandStart`. It sets `state` to -1 and returns 0 once the end is passed. readShort combines two reads into a big-endian short, readScaled shifts a byte and then divides, and tick rewinds by i bytes while repeatCount stays positive. The logic is fine. The file just breaks the usual spacing rules: `if(` appears in readByte and tick, and `(short)(` has no space after the cast. The readScaled comment wraps its example in stray parentheses and says "of 5 is 128", which reads badly. I'll reword it to say that readScaled(8, 10) reads 5 as 128, which matches (5 << 8) / 10 under integer division.

This is whitespace and comment text only, so no other file needs to change and there are no edge cases to handle. I'm deliberately leaving the expressions themselves alone, including operator precedence in readShort and the post-decrement in tick, so nothing changes at runtime. Existing tests should pass untouched. If any tests exist, they should already check that readShort is big-endian and that reading past the end returns 0.